Logging calls across the live-room and push code go through `tv.athena.klog.api.b.b` and `b.c`. The names say nothing about severity and are hard to read or search. Replace them with the logger's readable API so each call clearly shows its level, with the same messages as today.

In AnchorLabelView, `updateUserCount` logs the count through the fully qualified `tv.athena.klog.api.b.b(TAG, ...)` and then sets `tv_channel_user_count` from `FormatUtils.formatCount`. The call works, but the name `b.b` gives no hint of the level. I treat `b.b` as info and `b.c` as debug. The same mapping has to apply to every file that uses these calls, such as AltaHighlighter, ProtocolService, MicComponent and NotificationAdapter, so the log levels stay the same everywhere.

Here I import `tv.athena.klog.api.KLog` and switch to `KLog.info`, leaving TAG and the message text unchanged. I could keep the fully qualified form, but the import matches the files that already import `b`. It also avoids the mix of qualified and imported styles. Nothing about behaviour should change. A check only needs to confirm that the view still compiles and that the same message appears at info level.